Every activity casts the result of findViewById explicitly, for example (Toolbar) and (Button) in EventsActivity. These casts are redundant and the IDE flags them as lint warnings. The wanted outcome is cleaner view lookups across all activities with the same behaviour, so that real warnings stop being buried.

Today EventsActivity looks up its toolbar and the eventsOkButton with explicit casts on findViewById. The sibling activities do the same: DisplayMenuActivity, CheckStatusActivity, LoginActivity, OrderActivity and seeMoreActivity. Each activity extends AppCompatActivity, and that findViewById is generic, so it infers the return type from the assignment target. That probably depends on the compile SDK level, which I still need to check in the build setup. If it holds, the casts add nothing, and lint marks them redundant. I'll remove them everywhere at once instead of suppressing the warning, so the style stays the same across the project.

Edge cases: inference still needs a typed target. Parenthesised forms like productionLayout=((TableLayout) ...) work the same once the parentheses go, because the field type drives the inference. If a wrong id is used, the result is still a runtime ClassCastException, the same as with the old casts. Behaviour doesn't change, so no new test is needed. Existing UI flows, such as tapping eventsOkButton to reach DisplayMenuActivity, should still work, and the project must still compile.